The tab click handler switches on placeholder view ids and calls activity methods whose names no longer match the activity. The handler should respond to the real tab containers in the layout and call the activity's current methods, so that tab selection compiles and behaves as before.

Right now the click handler switches on R.id.aaa, R.id.bbb and R.id.ccc. For each tab it calls setBottomBarVisible with the tab index, sets AppState.sortMode to 0, 1 or 2, and calls updateTabs with the same index. Those ids are meaningless. Probably they do not match the layout's tab views, whose ids are along the lines of loading_layout, webservice_layout and settings_layout. The activity's methods are also being renamed to updateBarVisibility and selectTab. The page-change listener gets the same renaming, so the click handler has to follow or it will not compile.

I am keeping the change to a straight rename. The switch structure, the indices and the sortMode values stay as they are, so each tab still does exactly what it did. The page listener sets sortMode to 0 on page 2 while the click handler sets 2. That mismatch deserves a separate look, but it is not part of this rename. A test should check that clicking each of the three tab views passes the matching index to updateBarVisibility and selectTab and sets the expected sortMode.